When the version update prompt is made non-dismissable, pressing back should leave the app. The dialog still calls a navigation helper name that no longer matches NavigationUtils, so it needs to follow the current API for the build to compile and the intent to read clearly.

Right now disableDismiss hides mIvUpdateClose with INVISIBLE, so the icon keeps its space. It also installs a key listener that calls NavigationUtils.handleBackPressed(context) on KEYCODE_BACK and returns false. NavigationUtils is probably being reorganised around clearer names; elsewhere navigate becomes openNews. The back-press helper this dialog relies on now goes by exitApp, which says what happens when the user backs out of a forced update. I am pointing the call at exitApp rather than keeping a wrapper under the old name, so only one name stays in use.

The Javadoc and the inline comment both name the helper, so I am updating them too. The comment notes that onKey fires on key down and key up. Because the listener checks only the key code, the helper runs for each, and this is unchanged. Any other callers of handleBackPressed in the project still need a look. A test should check that pressing back on a dialog with dismiss disabled reaches exitApp and that the close icon is INVISIBLE.